The form response parser is out of step with the form models the rest of the app now uses. For report and collection forms it still builds the older result types. It also puts each form field's JSON "typ", "hinweis" and "notwendig_hinweis" values into slots that the form checks do not read. The same mismatch affects form and street-list containers. The result is that forms load but their type, hint and required-notice data never reach the checks. I want the parser to produce the current model types with each value where its consumers expect it, while keeping parsing behaviour otherwise unchanged.

Right now the handler reads each form field and creates a LocalizedText only when the name is non-empty. It stores the name in value, "typ" in notice, the hint in text and "notwendig_hinweis" in description. A FormDefinition is built only when both name and fields are non-null, with those values written to name and formFields. The street list goes into StreetNameList.forms. Mode 0 returns a MessageInfo and mode 1 returns a BasicMessageInfo. In both modes a missing "info" gives a null result, so the callback receives the default error.

The problem is the target types and slots, not the parsing. The form checks read a field's type from description, its German hint from germanText and its required notice from englishText. The title belongs in title. Other code expects report data as ReportTemplate, which MeldungFormFragment reads through Report.info and ParcelCreator builds in case 12. Collection data is expected as CollectionEntry, which ParcelCreator already creates in case 15. I will re-map each value into the slot its readers use and switch both modes to those types. I could instead change every reader to match the old slots. That would spread the odd mapping, where the type sits in a field called notice, across more code, and the rest of the project has already moved to the new names.

I am keeping the guards exactly as they are. Empty or null names are still dropped. A form with a null name or null fields is still rejected. A response without "info" still yields null and the default error. Both constructors take the same arguments in the same order as before, so only the type name changes. One thing is easy to get wrong: description changes meaning from the required notice to the type. Anything else that still reads LocalizedText.description, notice or text, or FormDefinition.formFields, needs a look. The Parcelable write side for ReportTemplate and CollectionEntry probably needs the same check.

A test should feed a field with "typ", "hinweis" and "notwendig_hinweis" and assert they arrive in description, germanText and englishText, with the name in title. It should also check that mode 0 returns a ReportTemplate and mode 1 a CollectionEntry, and that a response without "info" still produces the error callback.